Three queries in the in-trigger table DAO return wrong results or fail.

The RPDL "ready" lookup is meant to select only rows created by the given user. Instead it matches every unprocessed row.

The MICS update is run as an ordinary read query, not as an update.

The paged lookup that resumes after a given sequence number compares against the case number, so it skips or repeats rows.

All three should behave as their inputs intend.

In the RPDL ready-trigger method, the where clause's last condition is AND followed directly by a quoted, escaped user id. That is a bare string literal, so it is always true (or invalid, depending on the database), and the user filter never applies. The fix is to put CREATE_USER_ID = before the literal. I keep escapeQuotes and the string-building style as they are, since that matches the rest of this method. A test should check that rows from other users with PROCESS_FLAG 'N' are left out.

For UPDATE_MICS_SQL, the SQLCommand is built without a statement-type argument, so it probably runs as a select. I should pass new SQLUpdate() through the constructor overload that takes it. That matches the name of the statement. I still need to check that this overload exists, that SQLUpdate is imported, and what execute returns for updates, because the result is cast to an ArrayList of maps.

In the later paging query, the guard on sequenceNum != 0 adds CASE_NUM > ? while binding sequenceNum. The column should be SEQUENCE_NUM. A test should confirm that passing a sequence number returns only rows with a higher sequence number.